Gender codes are sent to the server, passed between screens, stored, and read from Facebook, but the class only turns codes into names in one direction for the server form. Nothing reads a server name such as MALE back into a code, and each caller has to guess what a missing value should mean. I want clear two-way conversions for each of these uses, with fixed defaults: no gender for an empty or unknown server name, and not specified for a missing value passed between screens. This class must also build against the utilities package's new location.

Today genderFromName maps a Facebook string to a code by looping over ordinals from common.ImageSizeMode, whose name is unclear. genderName gives the Facebook form and genderConstant gives the server form. There is a reverse for the Facebook side but none for the server side. The emptiness check also points at util.CollectionUtils, which now lives in app.util. That reference has to change to app.util.CollectionUtils. Other callers of the old package probably need the same fix, and they still need a look.

For the server side I loop i from 1 to 3 and compare genderConstant(i) against the input. I do not hard-code MALE, FEMALE and UNSPECIFIED a second time, so the names stay defined in one place. Because the loop never visits 0, the string "null", which genderConstant gives for an unknown code, cannot map back to a code. Null and empty input fall through to 0 through isNullOrEmpty. parse sits on top of fromName and turns 0 into 3, because a screen handing over no gender means "not specified" rather than "none". fromCode keeps the 0 default for stored values. The Facebook helpers just delegate to the existing genderFromName and genderName. The server, screen and stored forms share genderConstant under separate names, so each call site says which form it means.

The test should round-trip codes 1 to 3 through each pair and check that toValue(1) is "MALE". It should pin the defaults: fromName(null) and fromCode("") give 0, and parse(null) gives 3. It should also check that "male", "female" and an unknown Facebook key give 1, 2 and 3.